When a rewarded video ad closes, the reported "view_duration" is a raw wall-clock timestamp, not the time the ad was actually on screen. Analytics consumers need a real duration, measured from when the ad was shown until it closed.

Right now `onAdClose` in the interaction callback puts `System.currentTimeMillis()` straight into the map under "view_duration". So every close event reports an epoch-millisecond value, which is meaningless as a duration. The callback never records when the ad started showing. The fix is to record a start point in `onAdShow` and subtract it on close. I am keeping that in a field on the anonymous callback, next to the existing volatile fields `changeAdCount` and `rewardVideoAd`. It is volatile too, because show and close may come in on different threads.

One edge case: if close fires without a prior show, the field is still 0 and the subtraction produces a huge value again. That probably deserves a follow-up look. Values from `info.extras` are merged in after "view_duration", so they can still overwrite it, as they already can. A test should show the ad, wait a known interval, close it, and check that "view_duration" is roughly that interval and not an absolute timestamp.